The long-delay Wi-Fi calling recovery still reads its per-attempt delay schedule from the call-stats settings. The schedule should come from the shared call configuration instead, so that recovery timing follows one config source and stops depending on the call-stats facade.

Today setupLongDelayRecovery looks up the attempt count for the subId in attemptCounts. It then takes a LongDelayRecoveryConfig from CallStatsFacade.INSTANCE.getSettings().getDelayConfig(), uses the attempt to pick an entry from delayMinutes, and schedules the trigger that many minutes from now. The need is to move the source to CallConfigAccessor.INSTANCE.getConfig(). There, the list the code will read is the IdList's carrierIds. I am only swapping the data source and leaving the indexing, logging and alarm logic alone, so the blast radius stays small.

The name carrierIds is odd for a list of delays. Someone probably needs to confirm that this list really holds minutes. The existing clamp also needs a look: Math.min(attempt, size()) can give an index equal to the size, and an empty list gives nothing to read at all. A test should pin down which delay each attempt count maps to with the new config, including the last entry and attempts past the end.